Saving device positions on the base point screen re-sends entries from earlier saves, because the list being uploaded keeps growing across saves. Each save should upload only the devices placed in that save, so that stale or duplicate positions are not sent again.

In BasePointActivity, saveData builds the upload from the field ar. For the chosen device type, such as "Ibeacon", it creates a location object for each qualifying sprite in spritealMain, fills in x, y and name, appends it to ar, and sets iscanupload. Nothing ever empties ar, so a second save still carries every entry from the first, and the upload sends the whole accumulated list. I'll clear ar at the top of saveData, before any branch runs. That way every device-type path starts from an empty list.

I'm keeping ar as a field rather than turning it into a local. Other code in the class probably reads it during or after the upload, and I'd need to check that before changing its scope. AddDeviceActivity has the same accumulation in activeInfos inside SaveData, so it gets the same clear. One edge case: if no sprite qualifies, ar is now left empty and iscanupload stays false. A test should save twice and check that the second payload holds only the second save's entries.